The sticker grid loads remote smiley images from a hard-coded address, and that address differs from the one the chat view uses. Stickers should come from the single configured server setting, so every screen agrees and tests or other deployments can point them elsewhere.

In StickerImageAdapters, stickers that aren't on disk yet are fetched twice by name. Picasso shows a resized 50 by 50 preview with a loading placeholder, and an async task downloads the file. Both build their URL from the same literal sticker-folder string plus the file name. Elsewhere the chat adapter builds the same kind of URL from a different literal host, so the two screens can already point at different servers. I'll use the shared ConstantsData.fileUploadsmilies prefix in both places in this adapter and import ConstantsData. A new local constant would just repeat the drift.

Both call sites must use the same prefix. Otherwise the preview and the saved file could come from different places. The prefix probably needs its trailing slash, since the value is appended directly. That's worth a look in ConstantsData. A test should check that a sticker that isn't cached is requested and downloaded from the configured prefix plus its name.